RemoteConfigLoader talks to Firebase Remote Config through opaque single-letter members such as `v8.i_2.b_2`, `.d(...)`, `.c()`, `p`, `r`, `f` and `k`. These don't match the public Firebase API, so nobody can read the code or tell what it does, and it probably breaks whenever the SDK changes. The loader should use the documented Remote Config calls instead. It must keep its current behaviour: a minimum fetch interval of 3600 seconds, the same default values, activation before values are read, and reading the same keys into the same fields. That makes the code readable and able to survive SDK upgrades.

Right now the loader gets the FirebaseRemoteConfig instance and builds a settings object through `v8.i_2.b_2`, passing 3600 to `.d(...)` and finishing with `.c()`. It applies those settings with `p(...)`, registers a HashMap of defaults with `r(...)`, and calls `fetch(3600)`. In the success listener it calls `f()` and then reads values. Numbers come from `k(...)` and are cast to int. Booleans and strings already come from `getBoolean` and `getString`. The names are unclear, but the comments next to each call say what they mean. The settings call "applies the settings built above", the listener call "activates the fetched values before they are read", and numeric reads "are read as longs and narrowed with a cast".

Matching each call to the public SDK by that context is straightforward. The settings builder is `FirebaseRemoteConfigSettings.Builder`, and the 3600 is the minimum fetch interval, so it becomes `setMinimumFetchIntervalInSeconds(3600)` followed by `build()`. Applying settings is `setConfigSettingsAsync`. A HashMap of defaults goes to `setDefaultsAsync`. Activation is `activate()`. Long reads are `getLong`. This also needs an import of `FirebaseRemoteConfigSettings`.

One alternative is to leave things alone and rely on the opaque classes resolving somehow, but they aren't a stable API surface and nobody can maintain them. Another is to rewrite the fetch flow around `fetchAndActivate()`. That would change behaviour, because right now fetching and activating are separate steps and the explicit `fetch(3600)` stays. I'll keep the flow as it is and only replace the names. The `(int)` casts stay as well. As the comment says, an out-of-range long will wrap. I'm not changing that here, because this work is about using the API, not about validation.

There are ordering details. `setConfigSettingsAsync`, `setDefaultsAsync` and `activate` all return Tasks, and the current code ignores the results of their counterparts. I'm keeping that, but it means the values are read right after calling `activate()` without waiting for its Task. I'll keep the existing order unchanged and note that this is worth checking separately. The null check on `RATE_APP_DIALOG_SHOW_LEVELS` and the comma split also stay as they are.

Other places that use these obscure members probably exist, such as MainActivity or other utilities that touch Remote Config. They need a look, and possibly the same treatment. The build's Firebase dependency also needs to expose `FirebaseRemoteConfigSettings` and the async setters, which means a reasonably current remote-config artifact.

For tests, I'd mock FirebaseRemoteConfig or use a fake. The test should check three things. First, that the settings passed to `setConfigSettingsAsync` carry a minimum fetch interval of 3600. Second, that the map given to `setDefaultsAsync` contains every key with its current field value, for example MULTIPLAYER_SERVER_PORT. Third, that after a successful fetch, `activate()` is called before any getter and each field gets the value returned by `getLong`, `getBoolean` or `getString` for its key. A further case should feed a long above the int range, so the narrowing behaviour is pinned down explicitly rather than changed by accident.